The beacon tests cover only one path. A ranged beacon raises its place notification, and tapping it opens the place. Nothing checks the other beacon behaviours users depend on. A welcome notification should fire once a day, not every time the phone comes back into range. Leaving a place should clear the current place and show a goodbye notification that opens the noticeboard. Without tests, a regression could spam visitors with repeat notifications, or drop the goodbye message, and no one would notice. We want both behaviours covered against the test content, with the CMS server reachable.

The current test in BeaconsNotificationsTest does everything in one method. It installs TestContent, starts the CMS server, sets up BeaconManager and calls updateAndStart. It waits with idleUntil for the configuration's beacons to be non-empty. Then it puts minor 3 into range on the fake Estimote BeaconManager and idles the main looper. Finally it asserts that currentPlaceId is "place-somerset" and that notification id 3 opens PlaceActivity with the VIA_BEACON extra. The finally block empties the beacons in range and stops the server. A second test would have to copy all of that setup and teardown.

I want a second test for the once-a-day and on-leaving behaviour, so I'll pull the shared parts into helpers. The first is a small `inRange(vararg minors)`. It builds Beacon objects with the same UUID and major 100 and the signal values already used. It sets them as in range and idles the main looper, so each change in range is handled before the test asserts anything. The second is a `withBeacons` wrapper that does the setup, runs the test body and, in finally, calls `inRange()` with nothing and stops the server. I'm choosing a higher-order function over JUnit @Before/@After because the server handle is local and the idleUntil wait belongs to the setup. This also keeps the existing test body almost unchanged.

The new test works with the test content as the existing test implies. Minor 1 should raise notification id 2, reading "Welcome to the Riverside Walk" and opening TrailInfoActivity. To prove it fires only once a day, I cancel all notifications through the NotificationManager and leave range. Then I come back into range with minor 1 and assert that notification 2 is null. The cancel step matters: without it, the null check would fail against the earlier notification, and the test would show nothing about re-firing.

For leaving, I range minor 3, which is Somerset House, and then empty the range. I assert that currentPlaceId becomes null and that notification 2 now holds "Thanks for walking with us", opening NoticeboardActivity. Id 2 is reused here, so posting the goodbye replaces whatever notification 2 held, whether or not the welcome was cancelled earlier. I'm inferring the texts and ids from the test content, so I still need to check the fixture's beacon configuration. If the goodbye is tied to a different region or minor, the assertions need adjusting. One edge case: the once-a-day rule probably depends on the clock and stored state. Both tests run in fresh Robolectric instances, so earlier state shouldn't leak in, but I should confirm nothing persists across tests.

I need to import assertNull and NoticeboardActivity. Other tests in the suite are changing around notifications at the same time. LocationServiceTest no longer assumes a single notification and now advances ShadowSystemClock. That suggests more notifications can appear, so my assertions target specific ids rather than counting everything.

The test should pin down four things. The welcome text, id and tap target. No repeat after cancel, leave and re-enter on the same day. currentPlaceId is cleared on leaving. The goodbye text, id and tap target.